When loading the next page of a list fails, whether from a network error, a non-success response, or no connection, the list does not stay put. Removing the loading row seems to make the list ask for the same page again on its own. That can keep firing requests and, on the no-internet path, keep showing the alert dialog. This affects the category questions screen and the other paginated lists. After a failed load-more, the list should wait. A new attempt should start only when the user scrolls down again, so a bad connection does not turn into a request loop.

Today the scroll listener in onScrolled starts a load-more when isLoading is false, lastVisibleItem is within visibleThreshold of totalItemCount, and page_no is not "-1". When the request ends, every path removes the trailing progress row with notifyItemRemoved and clears isLoading. After a failure nothing else changes, so the last real item is still at the end of the list. RecyclerView probably calls onScrolled again after that removal even though the user did not move it, and the same conditions pass again. That starts another request for the same page. A failure is then likely to fail again, and with no connection this can repeat alerts through Utils.showAlertDialog.

I do not want to mark the list as finished by setting page_no to "-1", because that would block retrying for good. Keeping isLoading set after a failure would have the same effect. Instead I keep a separate loadMoreFailed flag, and when it is set the listener also requires dy > 0. That means only a real downward scroll by the user can start the next attempt. The flag is set only for load-more requests. A first-page request leaves it false, and a successful page clears it. I set it in all three places that end a request: after a response, where it is true only when the meta is not AppConstants.SUCCESSMETA; in the failure callback; and in the branch taken when there is no connection. I set it before isLoading is cleared, so the guard is already in place when the row removal triggers the next callback.

The same pattern appears in RecentVideoFragment, TrendingFragment, ViewMoreCategoryActivity and SearchListActivity, and the same fix goes in each. A test should force a failed load-more and check that removing the row leads to no second onLoadMore call. It should then check that a scroll with positive dy does start a new attempt, that a successful page clears the restriction, and that a failed first-page load leaves the flag unset.